The Feature adapters each keep a field named `database` that actually holds the FeatureDao_Impl, not a RoomDatabase. The constructor also takes a separate `db` argument, so the naming is misleading. Rename so the names match what the values are, with no change in behaviour.

In FeatureInsertOrIgnoreAdapter the final field `database` is typed FeatureDao_Impl. The constructor takes `(FeatureDao_Impl database, RoomDatabase db)`, passes `db` to super and stores the DAO in `this.database`. A reader sees "database" and expects the RoomDatabase. The real database is the one named `db`. The fix is to call the field and the parameter `dao`. I'm keeping the field and not dropping it, because something in these adapters or elsewhere in the package may still read it, and I need to check that. If anything reads `.database` on an adapter, it has to follow the rename. The `db` parameter and the SQL stay as they are.

The same mislabeling appears in FeatureInsertAdapter, FeatureDeleteAdapter and FeatureUpdateAdapter, so I'm renaming them together to keep them consistent. While I'm at it, `findByName(String val)` becomes `name` in both FeatureDao and FeatureDao_Impl. This is a rename only, so the existing DAO tests should keep passing without edits. A compile check will confirm nothing still refers to the old field name.